The crowdfunding detail screen has three problems. The funded percentage is first rounded to whole percents, so 81.89% shows as "82.00%" instead of the real value with two decimals. When the customer request fails, nothing happens and the user gets no feedback. And after a user logs in from this screen, tapping the action again can still send the old, empty user id. The percent text should show two true decimals, a network failure should show a message, and the current login should be used.

In the progress branch, when totalMoney is above zero, resut is payMoney / totalMoney. The text is built by formatting resut with df, parsing that back to a float, scaling by 100 and formatting again. The existing comments say a ratio of 0.25 formats as ".25", so df probably drops the leading zero, and its two places are taken before scaling. That rounds the ratio to hundredths, which means the text can only ever show whole percents followed by ".00". I will format resut * 100 directly with a "0.00" pattern, so the two decimals are real percent decimals. I keep the separate zero branch that prints "0.00%". I leave the int progress value alone: the bar still rounds the ratio with df and then truncates, and the comment about that stays. I also rewrite the comment above the zero check so it matches what the text does now. A test should check that 150/600 gives "25.00%", that a ratio like 0.8189 gives "81.89%", and that zero gives "0.00%".

The onError callback of the customer request is empty, so a network failure is silent. I will show "网络连接失败" through ConstantUtils.showMsg, which is probably the helper used elsewhere. In the click handler, the non-login path calls getCustomer with the userId field. That field is probably read once, so after the user comes back from LoginActivity it can still be stale. Reading PreferencesUtils.getUserId at click time picks up the fresh login. The login check itself still needs a look, because it may read the same stale field.